The shopping cart tests are flaky. Replies to requests the cart sends near the end of one test sometimes arrive during the next test and break it. One test also edits a row's quantity before the cart's first replies have landed, so the row can still change under it. Each test should see only its own replies, so results are repeatable.

Right now the tests in ShopCartTest set up Utils in a @Before method and then drive ShopCartActivity through the cart manager and TestServer. Nothing waits at the end of a test. Any reply the cart has asked for but not yet received stays pending and probably gets delivered once the next test is running. By then it hits a different login and cart state, and the failures depend on test order. The grape test (G0004, 阳光玫瑰葡萄) also clears the count EditText and clicks add right after opening the cart. An initial load or refresh reply arriving late could probably rebind that row and overwrite the edit.

TestServer.settle() already exists for draining outstanding replies, so I'll call it in one @After method. That covers every test at once, instead of adding it to each test body, which is easy to forget in new tests. In the grape test I'll also settle right after cart() returns, so the row is stable before the edit. Calling settle when nothing is pending should be harmless, but that still needs a look. Running the tests in different orders should then give the same results every time.